Across the app, fragments set the state of their empty/error layout by passing bare integers such as 1, 2, 3 and 4 to `setErrorType`. A reader cannot tell which state each number means without opening the layout class. Mistakes are easy to make and hard to spot in review. I want every call site to state the intended state by name, with no change in behaviour.

Right now `InvestigativeChildFragment` has two failure callbacks. Each dismisses the loading indicator, shows `binding.emptyLayout`, hides the `scrollView`, and then calls `setErrorType(1)`. The literal 1 is meant as the network-error state, but nothing at the call site says so. The same problem runs through the other fragments: `SimulationGuideFragment`, the ranking fragments, `MajorDetailFragment` and `IntelligenceInvestigativeFragment` all use 1 for error, and among them 2 is used for loading, 3 for no data and 4 for hide. I'll replace each literal with the matching named constant on `JeaLightEmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_DATA` and `HIDE_LAYOUT`. That keeps the meaning next to the class that interprets it, instead of a local constant in each fragment or a new enum that would force every call site to change more than its argument.

In this file the only change is adding the `JeaLightEmptyLayout` import and using `NETWORK_ERROR` in both callbacks. The thing to confirm is that each constant really equals the literal it replaces. If `NETWORK_ERROR` is not 1, behaviour changes silently. A small test that checks the constants' values, or that `setErrorType(NETWORK_ERROR)` shows the retry/error view, would pin this down.